The binding classes resolve child views through a custom helper, ViewBindingSupport, instead of the standard AndroidX view-binding lookup that other view-binding code relies on. Every binding, starting with ActivityFolderVideoBinding, should find its children through the standard library lookup, so the bindings match AndroidX conventions and no longer depend on the custom helper.

ActivityFolderVideoBinding already implements androidx.viewbinding.ViewBinding. However, its bind method finds folder_fragment through ViewBindingSupport.findChildView(id, rootView), a helper imported from the viewsupport package. The labeled missingId block breaks out when the lookup returns null, and the id variable then names the missing view. I want to keep that control flow exactly as it is. I only change the lookup to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of the helper. The argument order is reversed, so I have to swap the arguments at every call site rather than just rename the class.

The same swap applies to ActivityMediaBinding, DialogAddFolderLayoutBinding, DialogFileInfoItemLayoutBinding, and the other bindings in this module. In the disguise module, RvDisguiseLayoutBinding also needs LayoutBinding replaced by ViewBinding and the R$id/R$layout references switched to R.id and R.layout. A test should check that bind still returns the binding when all views are present. It should also check that bind still reports the missing id when folder_fragment is absent, given that findChildViewById returns null in that case. Once no caller remains, the viewsupport helper can probably be removed, but that still needs a look.